The ancient knight servant's code carries clutter that gets in the way of reading and maintaining it. The move control's turn-limiting override uses opaque local names for the horizontal offsets. The owner constructor casts the entity type needlessly. The hurt-by-target goal gets an explicit empty class array, and the melee controller is wrapped in an array before registration. This should be cleaned up to match the tidy-up going on across the other servant entities. Behaviour must stay exactly as it is: same turning, targeting and animation registration.

The knight's custom MoveControl overrides m_24991_ to hold the body's heading when the move target is within a squared horizontal distance of 0.5. Beyond that range it limits turning to a quarter of the normal rate. The two offsets are named d0 and d1, but one is the X difference (f_24975_ minus m_20185_) and the other the Z difference (f_24977_ minus m_20189_). Calling them dx and dz makes the squared-distance check readable without the comment doing all the work. I'll leave the threshold and the early return of pLimitFrom untouched.

The other three spots are noise. The owner constructor casts ANCIENT_KNIGHT_SERVANT.get() to a raw EntityType before delegating to this(...). The registry supplier should probably already give a type the constructor accepts, so I'll drop the cast and let the compiler confirm. HurtByTargetGoal takes a varargs class list, so passing nothing gives the same empty array as new Class[0]. ControllerRegistrar.add likewise accepts the controller directly, presumably as varargs. The explicit array only adds a raw-typed construction. The NearestAttackableTargetGoal line already uses the diamond form, so it stays as is.

The same cleanup is being applied to the dead king, pyromancer and cryomancer servants. I'll keep the knight consistent with them, using dx and dz in the move control as well, which matches the dead king. No test logic changes here. The check is that the project compiles without the casts, and that the knight still stops turning near its move target and still retaliates when hurt. Its melee animations should still play, since meleeController must still be registered before the super call adds the rest.